The subtitle list for search and up-next tracks is assembled with the opaque `z92`/`oy1.p()`/`oy1.k()` helpers. No one can tell what they do. Neighbouring code such as the crossfader's button and queue lists is moving to the standard Kotlin list builder. This parser should match, so the list handling reads clearly and uses one idiom across the codebase.

Today the continuation parser builds the subtitle pieces into a `z92` from `oy1.p()`. It adds the title, the trimmed non-empty byline pieces split on the bullet, and the length when there is one. Then it freezes the result with `oy1.k(parts)` before passing it to `PlaylistParser.buildTrack`. From how they are used, those calls are probably a list builder and its build step. Their names say nothing, and `z92` is a nonstandard type that readers have to chase down. I'll replace them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`, typed as plain `List`, and add the `List` and `CollectionsKt` imports. That matches the change in the crossfader, so both places use one builder idiom.

The order of the parts must not change: title first, then the byline pieces, then the length if present. The split, trim and empty-drop rules stay as they are. I still need to check that `buildTrack` accepts a `List` for the subtitle parameter and doesn't rely on `z92`-specific methods. The crossfader had to swap `items.a()` for `size()`, so any such call here would need the same fix. A test should check the exact subtitle order for a byline with and without spaces around the bullet, and with and without a length.